In WizardDialog, the field that holds the WizardModel is named currentPage. It is not a page. It is the whole model, which has its own getCurrentPage(). That gives expressions like currentPage.getCurrentPage() that read as if a page contains pages. The doc comment has to warn readers that the field "holds the model, not a page." The navigation actions and the navigation panel read this field directly, so the confusing name spreads into every one of them. I want the field named for what it holds so the code reads plainly. Behaviour should not change.

WizardDialog keeps a package-visible field of type WizardModel named currentPage. setPage(WizardModel) swaps it. It detaches pageListener from the old model and records that model's current page as previousPage. It then stores the new model, attaches the listener, and rebuilds the cards. updateFinishButton, updateNavigationButtons, rebuildCards and the page-switching code all test the field for null and then call isFinished, getCurrentPage or getPages on it. The doc comment admits the mismatch outright. It says the field holds the model, not a page. That comment is a sign the name is wrong, because a name should not need a comment to correct it.

The fix is a plain rename to model, together with a shorter doc comment. I keep the field package-private and read directly rather than adding a getter. The comment already says the navigation actions read it directly, and I am not trying to change the access pattern, only to make it legible. Renaming the setPage method would be just as justified, since it also takes a model. But it is public, so callers elsewhere could depend on it, and I leave it as it is. One consequence inside setPage is that the parameter is also named model. The assignments therefore need the explicit this. qualifier, which the code already uses everywhere, so shadowing does no harm.

Every direct reader of the field has to move with it. WizardNavigationPanel.rebuild reads dialog.currentPage into a local. NextAction, BackAction, CancelAction and FinishAction each null-check it and then call next, previous, cancel or finish. All of them switch to dialog.model, with the same null guards, and Cancel and Finish still close the dialog with 1 and 0. The listener classes, such as WizardDialogPageListener, probably call the update methods rather than touch the field. I still need to search the rest of the project for any other reference to currentPage on the dialog so that nothing is left uncompiled.

Nothing observable changes, so a test should pin down existing behaviour across the rename. Calling setPage with a model should show its current page's card and enable Next or Back according to getNext and getPrevious. Replacing the model should detach the listener from the old one. Passing null should fall back to the blank card and disable navigation. Finish should enable only when isFinished is true, and the actions should be no-ops on the model when it is null.